When the MDB provider runs a query, the file stays locked afterward. A second command opened on the same .mdb file then blocks forever when it tries to update it, so the tests have to share a single command. Failures are also uneven. A file that cannot be opened, or a query that fails, can throw instead of returning the usual false or null. Queries should free the file, and every failure should be reported through return values.

Right now Command.getStatement asks for a scrollable, updatable statement and swallows any SQLException by returning null. Neither execute nor executeQuery ever closes the statement. That means the result set from executeQuery stays open, and an updatable one can hold locks even after it is closed, so another connection's update to the same file waits indefinitely. When the provider could not connect, conn is null. Also, a null statement from getStatement would fail outside the SQLException handling, probably as a NullPointerException. Finally, selectRow calls getRowCount on whatever executeQuery returns, so a failed query breaks it as well.

I'll switch to CONCUR_READ_ONLY, because no result set ever leaves this class and RowList copies every row into memory as strings. I'll open the statement with try-with-resources in both execute and executeQuery. Rather than keep the null return, I'll have getStatement throw SQLException itself, including for a null conn, so the existing catch blocks turn failures into false or null. selectRow needs a null guard.

For tests, I'll open a second command on the same path after a query and run its update on a daemon thread joined with a timeout, so a regression fails instead of hanging. A second test covers a missing table, a missing column, and an unopenable path. The comment on the shared comm also needs updating.